Java callers are being moved from the old `Log` class to the Kotlin `FlipLog` logger. Today they cannot write `FlipLog.MAIN` or `FlipLog.getLogger("flipmag")` the way they wrote `Log.MAIN` or `Log.getLogger(...)`. Java can only reach these companion members through `FlipLog.Companion`. The logger's companion API should be usable from Java with plain static access, so the migration reads naturally and compiles.

FlipLog keeps its shared state and entry points in a companion object: `MAIN`, `getLoggerNames`, `getLogger`, `maskTail`, `init` and `log`. From Kotlin these read like statics. From Java, though, `MAIN` is only reachable through a getter on `Companion`, and the functions are instance methods of the companion. The Java classes I am switching over, such as FlipmagDetailView, want `FlipLog.MAIN.errorThrowable(e)` and a `public static final FlipLog LOG = FlipLog.getLogger(...)` field. That form needs real static members on FlipLog. I could have Java callers write `FlipLog.Companion.getLogger`, but that spreads an awkward form across many files. Adding a separate Java facade would just reintroduce a second logging class.

So I mark `MAIN` with `@JvmField` and each public function with `@JvmStatic`. Kotlin call sites are unaffected. FeedUpdater, for example, moves to `FlipLog.getLogger("updateFeed")`, which works either way. `getLoggerNames` and `init` keep `@Synchronized`, so I need to check how that interacts with the static bridge. The private helpers and the `logTag` const need nothing. I also still need to look over other Java files still importing `flipboard.util.Log`. A compile of the migrated Java sources is the real test, plus a check that `getLogger` with the same name still returns the same logger instance.